The JavaScript bridge that campaign web content uses to read and store per-campaign data and to log campaign actions still depends on the old SDK facade: its registration hook, logger, log-level enum, component listener interface and event-tracking call. The surrounding code (receiver, session manager, log processor) is moving to the app's own analytics, diagnostics and config packages, so the bridge no longer fits and probably does not build. Port it onto the current config and analytics APIs without changing what web content sees: the same getData, setData and logAction calls, storage keys and logged event.

Today the bridge registers itself via Attributes.register in its constructor and implements ComponentListener. When attach(SdkComponents) runs, it stores sdk.eventTracker in the tracker field. Each JavaScript entry point (getData, setData, logAction) takes a local copy of that tracker, bails out if it is null, and uses a SdkFacade.LogLevel.Error level on the failure paths. Reads and writes go through AppConfig.INSTANCE.preferences, keyed by campaignId plus key. logAction puts campaign_id and action into a map and calls track with LogEvent.Origin.AUTOMATIC and "FALogNameCampaignAction".

The problem is that these names belong to the facade the rest of the SDK is leaving. In the receiver and session manager the same concepts now live elsewhere. Logger comes from app.diagnostics, LogLevel is nested in FollowAnalytics, and listeners implement app.prefs.ConfigListener and register through AnalyticsKt.notifyConfigListener. So I am changing the bridge to implement ConfigListener, register with AnalyticsKt.notifyConfigListener(this), and take the tracker from sdk.dispatcher in onConfigUpdated. It will read prefs from AppConfig.INSTANCE.prefs, use FollowAnalytics.LogLevel, and log through logWithMap. getConfig will return Campaign.CampaignType, so CampaignHost.getConfig still needs a look to confirm it returns that type.

I could add a small adapter that keeps the old ComponentListener shape and forwards to the new registry, which would shrink this edit. But the other migrated classes bind straight to ConfigListener, and a second registration path would only hide the old API longer. In FaSdkReceiver, notifyConfigListener's return value is used as an initialization check. Here the constructor ignores it, as it ignored the old register call. The field stays null until onConfigUpdated runs, and the existing null guards cover that.

The JavaScript-facing surface must not move. The @JavascriptInterface method names, their parameters, the campaignId-plus-key storage format and the event name with its campaign_id and action params all stay as they are, so deployed campaign HTML keeps working. The other point to check is that sdk.dispatcher really is an EventTracker and that logWithMap takes the same origin, name and map arguments as track did. It probably does, given the session manager's field is still typed EventTracker.

A test should build the bridge with a stub host and deliver an SdkComponents whose dispatcher is a recording tracker. logAction must then log exactly once, with AUTOMATIC, "FALogNameCampaignAction" and both params. setData followed by getData should round-trip through prefs under the campaignId-prefixed key. Before any config update, each call should take the null-tracker path without touching prefs or logging.